When a web page in the chat test screen, or in the exam paper, favorite or answering screens, raises an alert, the alert is swallowed and never answered. The page's script then stays stuck waiting. The same hang happens when a confirm dialog is dismissed with Back instead of a button. Alerts should stay hidden but let the page continue, and a dismissed confirm should count as a cancel.

In ChatTestActivity, `ChatWebChromeClient.onJsAlert` returns true, which tells the WebView we are handling the alert. It never calls anything on the `JsResult`, so the page's script waits on that result indefinitely. The fix is to keep the alert hidden, as intended, but call `result.confirm()` right away. Calling `cancel()` would also release the script, but an alert has no "no" answer, so confirm fits. Returning false is another way to release it, but it would probably let the WebView show its own dialog, which we don't want.

The confirm handler builds an AlertDialog whose negative button calls `result.cancel()`. If the dialog is dismissed by Back or an outside tap, no button fires and the result is never answered. So I'm adding an `OnCancelListener` that calls `result.cancel()` as well. This is done the same way in the other exam activities. Tests should pin two things: that `onJsAlert` leaves the result confirmed, and that pressing Back on the latest confirm dialog leaves the result cancelled.